The ticket window history dialog binding does not compile because its child view lookups refer to IDs through a nonexistent `R.Ids` class. The dialog's view binding should resolve these views through the standard resource ID class so the module builds and the dialog can inflate.

In the bind method of DialogTicketWindowHistoryBinding, each child lookup sets `id` and then calls ViewBindings.findChildViewById on rootView, breaking out of the missingId block on null. Five of those assignments use `R.Ids.empty_view`, `R.Ids.event_details_header`, `R.Ids.history_list`, `R.Ids.timeline_view` and `R.Ids.window_key_close`. Android's generated resource class exposes view IDs under the nested class `id`, lowercase, so `R.Ids` is probably not defined and this won't compile. The fix is to point every lookup at `R.id`. The rest of the flow stays as it is: same order, same null checks, same break to missingId, where the failing ID is still the last value assigned.

I'm not adding an `Ids` alias or renaming anything in the resource class. The binding should follow the standard convention. I should still check the remainder of the file and its sibling bindings for other `R.Ids` references. A test should inflate the layout and bind it, checking that all five fields are non-null. It should also check that a layout missing one of these views raises an error naming that ID.